Timers across the attack, enemy and spawner classes each read the frame-step value through a base-class accessor whose name is confusing. The name sounds like wall-clock frame time, while callers use it as the per-update step in game units. All timing code, BounceSpawner's included, should read the step through one clearly named accessor, and timing behaviour should stay exactly as it is.

In BounceSpawner.onUpdate, cooldown, elapsed32 (in both the progress==1 phase and the spawning branch) and beatTimer all advance by getFrameTime() rather than by the elapsedTime parameter. The same pattern runs through many other classes: Sprite2 subclasses, TextActor spawners and BossArena subclasses. It is a naming change, not a behaviour fix. Each call should move to getDelta() and keep its arithmetic. The beatTimer subtraction that carries leftover time forward, the cooldown that keeps counting while audio is stopped, and the thresholds such as 30 must not change. I am not switching these timers to the onUpdate argument, even though it looks tempting, because some callers pass differently meaning values (for example visualScale in SpawnerLevel) and that would change timing.

Other files also call the old name. The accessor itself has to be renamed or aliased in the base class, and that still needs a look. A few comments elsewhere still say "getFrameTime" and should probably be updated. A test should drive a few updates with a fixed step and check that the counters reach the same values they did before.